Two gaps in the add-prayer-request flow lack test coverage. Pressing Cancel when no text field has focus should simply close the screen without posting and report a cancelled result. In the location picker, after the user returns from the system location settings, "use current location" should stay unavailable until location services have reconnected. Both behaviours need tests so they cannot quietly regress.

The cancel path probably reaches for the focused view, for example to hide the keyboard, and may misbehave when nothing has focus. The validation test already leaves the screen in that state: it presses imgBtnAddRequest with no privacy setting and gets the message "You must select a privacy setting for this prayer request", with the activity still open. I extend that test instead of writing a new one. It clicks imgBtnCancel, then asserts that the activity is finishing and that the shadow's result code is Activity.RESULT_CANCELED. That separates a real cancel from finishing with some other result.

For the picker, the existing test accepts the location dialog and checks that ACTION_LOCATION_SOURCE_SETTINGS was started. Coming back from settings means a pause and a resume. I drive both through InstrumentationRegistry's instrumentation, which adds an androidx.test import. Right after the resume, imgBtnUseCurrentLocation must be disabled. I then wait with TestSupport.waitFor until it becomes enabled, and only then go on to setFix and the click. The wait pins down that the button comes back on its own after reconnecting and does not stay off for good. The picker code probably needs to disable the button on resume and enable it from its connection callback; I still need to check how it does that.